Caught exceptions across the app go through an in-house crash reporting wrapper, and it is called inconsistently: record, recordException, report and logException all appear. We want these handled exceptions reported straight to Firebase Crashlytics, the same way everywhere, so non-fatal errors reliably reach the dashboard.

In the FreshChat activity, two catch blocks currently call CrashReporter.getInstance().record(e). One guards the screen setup that ends with trackScreenView("viewed_freshdesk_screen"), and the other guards setting Freshchat user properties. Other classes use different method names on the same wrapper: report, recordException and logException. That inconsistency is the real problem. It hides what each call actually does and whether it reaches Crashlytics at all. I could pick one wrapper method and standardise on it, but the wrapper adds nothing we need. Calling FirebaseCrashlytics.getInstance().recordException(e) directly makes every site identical and removes the indirection.

The change here is small. I swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace both calls. Both catch blocks still swallow the exception, so control flow does not change. The same swap has to happen in every other file that imports CrashReporter. After that, the wrapper is probably unused and still needs a look before it can go. A test would check that an exception thrown inside these blocks is recorded once and not rethrown.